The primary-country checkbox listener in the tour filter dialog still reads and writes the view model's filter through the old field name, `filterLiveData`, and the unclear accessors `d()` and `j()`. The filter state now lives under `filters`. The listener should use that and the standard LiveData getValue and setValue, so that it keeps compiling and updates the same filter the rest of the dialog uses.

In the default branch, the listener casts the target to TourFilterDialogFragment and takes `getViewModel().filterLiveData`. It reads the current TourSearchFilter with `d()` and, when the filter is non-null, sets `primaryCountryId`. The comment says that value stays null when the box is unchecked or no country is chosen. The listener then republishes with `j(filter)`, even when the filter is null. Other callers, such as FilterActionListener and TourFilterResultCallback, now go through `filters` and plain value access. This listener has to follow, or it points at a name that probably no longer exists.

I'm keeping the change to a rename. I switch to `filters`, `getValue()` and `setValue(filter)` and leave the mutation and null handling as they are, including the unconditional setValue on null. A test should check that toggling the box sets or clears `primaryCountryId` on the same filters LiveData that the search action reads.